When someone creates a new community on Android 13 or later, the app asks for camera, audio-file and microphone access. The flow needs photos for the community image, not audio. The prompt should ask for camera and photo access only, so users are not shown unrelated audio permission requests and image picking works.

On TIRAMISU and above, the fragment builds a list of permissions to request by checking each one with ContextCompat.checkSelfPermission and adding only those that are PERMISSION_DENIED. Today those are CAMERA, READ_MEDIA_AUDIO and RECORD_AUDIO. The two audio permissions have nothing to do with picking or taking a community picture. They look like they were copied from an audio-oriented flow. Meanwhile READ_MEDIA_IMAGES, which Android 13 requires for reading images from shared storage, is never requested.

I'll keep the one-by-one check pattern, so a partial earlier grant still asks only for what's missing. I'll replace the two audio checks with a single READ_MEDIA_IMAGES check and update the comment to match. The downstream `when` over the list should not need to change, but I still need to check that its result handling doesn't expect three entries or audio-specific grants. The manifest probably needs to declare READ_MEDIA_IMAGES too, which I should verify. A test should pin down that the request list contains exactly CAMERA and READ_MEDIA_IMAGES when both are denied, only the missing one when one is granted, and is empty when both are granted.